The commit-selection actions in the repository window are tied to the single selected commit of a log window. That is wrong for actions that act on the repository list, such as favorite, rename, add group, remove, search and open in a new window. These actions should work on the selection of whatever window they belong to, so they can be used there cleanly.

Today AbstractCommitAction keeps a Commit2 as its selection. It registers updateState as a listener on it and hands it out through getSelection. Every repository action passes a Commit2 to the constructor and casts the selection to Commit2 in isAcceptable, isMatching and processEntry, and several then call RepositoryOpenAction.selectedRepositories. The base class only needs something that has listeners and can be handed back. So I want the selection type to be RepositoryModel, and the Javadoc should describe a window's selection in general, with the log window's commit as one example.

Renaming the base class would touch every subclass for no gain, so I keep the name and change only the field, constructor and getter types and the Javadoc. Every subclass has to change its constructor parameter, its casts and its private accepts helper. Whoever builds these actions must pass a RepositoryModel, and selectedRepositories probably needs a matching signature; both still need a look. A test should check that enabled state still follows isAcceptable when the model fires its listener, and that the casts no longer throw ClassCastException.